The date helpers and picker calls used by the score-details, online-time, wallet and bill presenters are hard to read. The helper names do not say what they return: one "date-time" formatter is used for month and day strings, the month-boundary helpers return request strings rather than dates, and two helpers both return "now" under different names. The calendar picker's colour and listener calls use unclear one-letter names. I want consistent, self-describing names across every caller, with exactly the same dates, labels and request values as today, so the date handling can be read and maintained.

In this presenter, every place that fills `request.startDate` and `request.endDate` goes through `DateUtils`: the day/month pick handler, the initial load, the custom-range callback and the time-type switch. Day mode formats the picked date with `formatDateTime(date, pattern)` under "yyyy-MM-dd" and copies it to the end date. Month mode uses `getFirstDayOfMonth` and `getLastDayOfMonth`, and shows a "yyyy-MM" label. Custom mode runs from the first of this month to `calendar2Time(getCurrentTime(), pattern)`. It parses both strings back into `startDate` and `endDate`, and shows "MM-dd至MM-dd" through `reformatDate`.

The names mislead. `formatDateTime` never adds a time. It formats with whatever pattern it gets, which is often "yyyy-MM". `getFirstDayOfMonth` sounds like it returns a date, but it returns a string that goes straight into a request. `getCurrentTime` returns a Calendar, while other presenters use `getCalendarNow` for what is probably the same thing. On the picker side, the colour scheme type is `core.a` and the calls are `J`, `K`, `w` and `s`. These names say nothing, so whoever reads them has to look up what each one does.

I'll rename the helpers in place and update every caller, and I won't add aliases next to the old names. Aliases would leave two vocabularies in the codebase and the confusing names would stay in use. The new names follow one pattern. `formatDate` and `formatCalendar` produce strings. `formatMonthStart` and `formatMonthEnd` produce the month-boundary request strings. `reformat` converts between patterns. `now` returns the current Calendar, and `monthsAgo` and `subtractYears` move it backward. For the pickers, I'll use `ColorScheme`, `setColorScheme`, `setOnRangeDatePickListener`, `setSelectedDate` and `show`. `setSelectedDate` also replaces `setCurrentDate` in the bill presenter, so both pickers share one verb. I'll leave the range-bound call `L` and the initial-selection call `M` as they are in this pass.

Behaviour has to stay byte-for-byte the same. The month label must still come out as "yyyy-MM". `formatMonthStart` must still produce a string that parses with "yyyy-MM-dd", because custom mode parses it back. It probably already does, but I'll confirm it. Merging `getCurrentTime` and `getCalendarNow` into `now` is only correct if both really return a fresh Calendar for the current moment, and I need to check that before folding them together. `subtractYears(now(), 10)` must match what `shiftCalendar(..., 10)` did, including direction, because the bill picker's lower bound depends on it. The range listener is passed as a Kotlin lambda, so the renamed setter must still accept a single-method interface.

The same renames reach several other files. `OnlineTimePresenter` uses the month-start, calendar-format, `monthsAgo`, `now` and picker calls. `OnlineCarBillPresenter` also switches to `DatePickerDialog` from the `picker` package and to the renamed `CommonDialog` method and listener. `WalletBillsPresenter` imports `DatePickerMode` instead of `DialogMode`. The year-boundary helpers in these presenters get matching names. There are probably more callers, so I'll search the whole project for each old name and make sure none are left.

Most of the safety here comes from the compiler, but a few values are worth pinning down in unit tests on `DateUtils`. `formatDate` should give the right result under both "yyyy-MM-dd" and "yyyy-MM". `formatMonthStart` and `formatMonthEnd` should be checked for February in a leap year and in a common year, and for a 30-day and a 31-day month. `reformat` from "yyyy-MM-dd" to "MM-dd" should also be covered. At presenter level, switching to custom mode should produce a start on the first of the month, an end on today, matching `startDate`/`endDate` parsed values, and the "MM-dd至MM-dd" label.